The update screen for mesh devices builds its download and upgrade progress dialog and its timers through calls with single-letter names such as `a()`, `b()`, `c()` and `e()`. Nobody can tell from reading the code whether a call shows the dialog, dismisses it or checks if it is visible. The calls probably do not resolve against the DialogPlus and RxJava APIs the project builds against. The screen should use the libraries' normal, readable calls and behave exactly as before: the same dialog, the same progress ticking, and the same dismissal points. Other screens have the same problem and need the same cleanup.

The update activity keeps one `DialogPlus` in `dialog` for two purposes. It reports download progress in the prepare-download and download-progress handlers, and it reports upgrade progress once flashing starts. A ticker advances the upgrade percentage, and a short delay closes the dialog after success. Most calls into DialogPlus and RxJava go through an unclear one-letter name. The builder chain reads `.c(R.drawable.ms_down_load_bg).a(l,0,r,0).e(Gravity.CENTER).a(false).a()`, and the dialog itself uses `a()`, `b()` and `c()`. This is unreadable. It also probably does not match the published library signatures, so the code likely does not build against the dependencies as declared.

The fix is to map each call to its named API method and keep the arguments and order the same. On the builder, `c(int)` sets the content background resource, the four-int `a` sets the margin, `e` sets the gravity, `a(false)` makes the dialog non-cancelable, and the trailing `a()` creates the dialog. On the dialog, `a()` shows it, `b()` checks whether it is showing, and `c()` dismisses it. On `Observable`, the static `a(long, unit)` is `interval`, the static `b(long, unit)` is `timer`, `.a(scheduler)` is `observeOn`, and `.a(action)` is `subscribe`. I could instead wrap these in a local helper or an adapter class. That would add a layer that only renames things. Calling the library directly is clearer and reads the same way as every other DialogPlus or RxJava user.

The risk is in the overloaded names. The bare `a()` means `create()` when it is called on the builder and `show()` when it is called on a `DialogPlus`, so I resolve each use by its receiver and not by its spelling. The two `Observable` factories are the more dangerous case. The upgrade ticker stored in `progressSubscription` has to keep emitting every 2200 ms, because each tick adds one to the percentage and 101 means done. That one is `interval`. The post-success close after 1500 ms must fire only once, so that one is `timer`. If I swapped them, the ticker would stall after one step, or the dialog would be dismissed repeatedly. I keep the `Action1<Long>` and the `Throwable` error callbacks as they are. The error path still clears the status animation, dismisses the dialog and nulls `dialog` when it is showing.

The guards must read the same as before, including `isShowing()` combined with the null checks on `percentText`, `statusIcon` and `tipsText`. In `loadDevices` the `!isFinishing()` condition must remain. The Wi-Fi settings button still dismisses the dialog and nulls it before it launches `ACTION_WIFI_SETTINGS`.

The same patterns appear in other screens. The guide Wi-Fi activity and the Wi-Fi setting activity chain `Observable.b(...).a(...).a(...)`, and one of them ends in `.b(new Subscriber...)`, which is `subscribe`. The Wi-Fi setting activity builds a bottom dialog with `DialogPlus.a(context).a(holder).a(listener).a()`. The main fragment imports `dialogplus.j/k/p`, `rx.a_2`, `rx.e_2` and `android.support.v4.app.r` and implements `j`. Those become `OnClickListener`, `OnDismissListener`, `ViewHolder`, `Observable`, `Subscriber` and `FragmentManager`. The remaining files still need a look for the same pattern.

Verification starts with a clean build against the declared DialogPlus and RxJava versions. After that I check the behavior. The download dialog should appear centered with 38dp side margins, and back should not dismiss it. The percentage text should step once per 2200 ms after flashing begins. A successful finish without a reconnect should close the dialog after about 1500 ms, and a finish that needs a reconnect should close it when the settings button is tapped.